The bound-song adapter's item binding still looks up row views through the holder's single-letter accessor `n`. It also wires its click handlers through `ViewBindingAdapters.onClickWithId` and `ViewBindingAdapters.onClick`. The rest of the codebase is moving to the readable holder API (`getView`) and the unified `ViewBindingAdapters.setClickListener`, so this adapter is now inconsistent and hard to read. The goal is for it to use the same readable accessors and click-wiring helper as the other adapters, with binding behaviour unchanged.

In `convert`, the adapter fetches the name TextView, the operate layout, the remove TextView, the `BorderTextView` operator and the play button through `binding.n(...)`. It attaches listeners with `onClickWithId` for the remove and operate views, and with `onClick` for the play button. The cryptic name `n` says nothing about what it returns. Other adapters and activities in the project are switching to `getView`, `setText`, `setGone` and `addOnClickListener`, and to `setClickListener` for clicks. Leaving this adapter on the old names makes it the odd one out, and it will probably break if those old names are retired.

My plan is a mechanical rename rather than a rewrite. I replace each `binding.n(id)` with `binding.getView(id)`. Both click calls become `ViewBindingAdapters.setClickListener`, which I expect to provide two forms. One takes an id-receiving callback followed by several views, which covers the remove and operate buttons going to `handleItemAction`. The other takes a single view and a runnable, which covers the play button going to `togglePlay`. I still need to confirm that `setClickListener` actually has both forms and keeps the old debounce or throttle behaviour; otherwise this is a silent behaviour change. I keep the casts, the `setLines(item.isLocalPu() ? 2 : 1)` rule and the listener reattachment on every bind as they are. The reattachment matters because it stops a recycled row's listener from acting on a stale item.

Any remaining callers of `n` or `onClickWithId` elsewhere also need to move over. A test should bind a recycled row, tap remove, operate and play, and check that each reaches `handleItemAction` or `togglePlay` with that row's item.